The entity details tab fragment factory is styled differently from the newer code around it. Its local variables are marked final, and it carries a one-line class comment. I want it brought in line with the prevailing style so the code reads consistently. Its behaviour must not change.

The factory's constructor takes an activity, an entity id and a GenieEntity, and does nothing with them. Its create method builds an EntityDetailsFragment and puts the data id into a Bundle under EntityDetailsFragment.ARG_DATA_ID. It attaches the bundle as the fragment's arguments and returns the fragment. The new code landing alongside it, such as GenieIntentFactory and MessageDetailsActivity, keeps final on parameters and on a for-each loop variable but not on other locals. This class marks both locals in create as final. It also opens with a brief class comment describing its purpose.

This is purely cosmetic. I drop final from the two locals and remove the class comment. Parameters stay final, and the constructor and its unused arguments stay as they are. Nothing else needs to change. Any test should simply confirm that create still returns an EntityDetailsFragment whose arguments carry the given data id under ARG_DATA_ID.